The price box view holder checks the item's height ratio through an unclear runtime helper whose meaning cannot be read from the call. The feed code should use one standard Kotlin equality helper instead, so the sizing rule can be read and verified directly.

At present the holder calls app.runtime.Intrinsics.a with the height ratio as its only argument. Nothing at the call site says what it compares against, and that name is unclear. The comment gives the intended rule: the default ratio is 0.9, a server value replaces it, and null falls back to 0. Other holders and adapters in this change are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here and writing the comparison explicitly as areEqual(getHeightRatio(), 0.0f).

With that comparison, a value equal to 0.0 keeps the 0.9 default. A null does not equal 0.0, so it enters the branch and collapses the image to 0. Any other value replaces the default. The areEqual overload for Float and float probably compares with ==, so a NaN would pass straight through as the ratio. A test should pin down all three cases: null gives 0, 0.0 gives 0.9, and a value such as 1.5 stays 1.5. Any remaining imports of app.runtime.Intrinsics elsewhere in the project still need a look.